Seven Robolectric test classes each carry their own private copy of the same recursive search for the ComposeView inside an activity's view tree. Any fix or change has to be made seven times. The tests should share a single definition.

Today FeedTabTest, QuickOrderTabTest, HomeTabTest, MainActivityTest, ChatTabTest, VoiceRoomListTabTest and ChatRoomTest each define a private composeView(view: View). Each one returns the view if it is a ComposeView. If it is a ViewGroup, it walks the children in order and returns the first match from firstNotNullOfOrNull. Otherwise it returns null. The tests already share helpers from the unnamed package in this file, such as startBackend, plainUser and userRepository. That makes it the natural home for one top-level function with the same signature and body.

The other option is a base test class. I avoid it because the tests already import free functions and have different setup. The behaviour stays the same: a depth-first search that returns the first ComposeView, or null when there is none.

This file now needs View and ViewGroup imports. Each test drops its private copy, and each test outside the unnamed package imports unnamed.composeView. Each test also drops the ViewGroup import, and drops View where nothing else uses it. ChatTabTest, VoiceRoomListTabTest and ChatRoomTest keep View, so I need to check they still use it. The existing tests already exercise the helper.